The comment above the food grid's item animator setup in SlideMaskView is misleading. It talks about "a fading item animator" and about third-party animator libraries predating RecyclerView 28, which is unrelated history. It should plainly describe what the animator in use actually does, so future readers aren't confused.

The food list is a RecyclerView with a three-column vertical GridLayoutManager. Its item animator is set to android.support.v7.widget.DefaultItemAnimator. The comment above that call describes a generic "fading item animator" and then explains that the served recyclerview-animators predate RecyclerView 28's API. That reads as a justification for something the code no longer does, and it points readers toward a library the line doesn't use. I want the comment to say simply that DefaultItemAnimator fades items in and out. That matches the actual object being constructed and drops the version-compatibility story.

This is a comment-only edit. The adapter, the layout manager, the HorizontalDividerItemDecoration with its transparent colour, and the 5dp spacing all stay untouched, so runtime behaviour is identical and there is nothing new for a test to pin down. Whether any other comments in the project still refer to recyclerview-animators is worth a quick look.